The helper that turns a pooled StringBuilder from StringBuilderUtil.obtainBuilder() into its final string is called finishBuilder. That name does not tell callers that the builder is handed back and must not be touched again. It is used all over the codebase: tracking lambdas, log and debug descriptions, exception messages. Rename it to release so the obtain/release pairing is plain at every call site, and move every caller to the new name. Behaviour must not change. In particular, tracking values such as click_type and track_id must stay exactly as they are, because analytics depends on them.

In PhotoSearchTrackingLambda, both click-tracking paths build their strings with a pooled builder. Each path ends by passing that builder through StringBuilderUtil.finishBuilder. The first path handles the holder-based path and the second the assem-based "maybe you like" module. The click_type value comes out as "goods_" or "extend_goods_" followed by the 1-based order. The first path picks between the two prefixes on holder.trackEnabled. The second path always uses "goods_". track_id joins the requestId, the product id and the order with underscores. A null requestId shows up as the text "null" in track_id, while request_id falls back to an empty string. None of that logic needs to change. Only the name of the finishing call does.

The reason for the work is naming. Callers get a builder from obtainBuilder, and the natural partner for that is a "release", not a "finish". The old name hides the fact that the builder probably goes back to a pool and must not be reused after the call. I could keep finishBuilder as a deprecated alias that forwards to release. I would rather not. That leaves two spellings for one operation, and new code would keep picking up the old one. Since every call site is in-project, a clean rename across all of them is simpler.

The same rename has to happen everywhere the helper is used. That includes the many lambdas in AFsS138S0000000_4, the describe helpers in AsS98S0101000_18, and FcpNodeLambda. In FcpNodeLambda the result feeds IllegalArgumentException through .toString(), so whatever release returns must still support that. It probably returns a String, just as finishBuilder does. StringBuilderUtil itself has to carry the new name with the same signature and return type. I still need to look at how it handles the pool, to confirm nothing else keys off the old method name. After that, a project-wide search for finishBuilder should come back empty, or the build will break.

A test should pin the output strings, not the method name. For the holder path, order index 0 with tracking on should give click_type "goods_1", and with tracking off "extend_goods_1". track_id with requestId "r9", product id "p3" and index 2 should read "r9_p3_3". With a null requestId, track_id should contain "null" while request_id is "". The assem path should produce "goods_" plus the order regardless of any tracking flag. One more check is worth having: two builders obtained and released back to back should give independent, correct strings, so releasing one does not corrupt the other.